The import block in the data-binding mapper class runs all its groups together: Android framework, androidx, the app's own binding classes and java.util. This makes the long list hard to scan. It should be split into visually separate groups per the usual style, with no change in behavior.

Right now the file's imports go straight from the android.util and android.view entries into the androidx.databinding ones, then into the long run of com.ixvanor.seeeasyf.databinding implementations, and then into java.util, all without a break. With a couple of hundred binding imports, it is hard to see where one origin ends and the next starts. I want a single blank line at each boundary: between android and androidx, between androidx and the app's package, and between the app's package and java.util. That matches the grouping the IDE's import layout usually produces.

I'm not reordering or pruning anything, even though a full reformat or optimize-imports pass might be tempting. That would churn hundreds of lines and could drop imports the mapper really needs. Only whitespace changes, so the class compiles to the same thing. The only check worth doing is a clean build. There is no behavior for a test to cover. Other files may get the same grouping treatment, but each stands alone.